In GameController, a couple of spots are harder to read than they need to be. The version-name getter stores the result in a throwaway local before returning it. In GetOAID, the integer returned by MdidSdkHelper.InitSdk is named `oaid`, which suggests it holds the advertising ID when it is really a status code. Tidy this up as part of a wider readability cleanup, with no change in behaviour.

The version getter gets the package info from the package manager, puts versionName into a local `name`, and returns it on the next line. Returning the expression directly says the same thing with less noise. The catch for NameNotFoundException stays as it is. In GetOAID, the value returned by InitSdk is only compared against status codes: 1008612, 1008613, 1008611, 1008614 and 1008615. Calling it `oaid` is misleading, because the real OAID arrives later through the IIdentifierListener callback in OnSupport. I am renaming it to `initResult` so the variable says what it is. While doing that I am also fixing the uneven double spaces before `==` in the comparisons.

I am only renaming, not rewriting the branch chain. Merging the identical UnitySendMessage branches or swapping in named constants would be a separate decision. So would the empty 1008614 branch, and doing either here would blur a pure rename. The other cleanups in this batch (gsp to gomoreAppID, color_write to color_white, HTTP_OK instead of 200) follow the same spirit. No test should see any difference: the version string and the onGetOAID messages for each code must stay exactly as they are, and a compile check is the main thing to confirm.